On the land report-plug screen, the click listener named for submitting actually opens the date picker, and the submit button is wired to a different listener. Each listener's name should match its job, and tapping submit again while a report is uploading should not start a second upload.

Right now the date button in GsdLandReportPlugFragment gets a ReportPlugSubmitClickListener, whose onClick hides the keyboard and calls showDatePopup. The submit button gets a ReportPlugUploadClickListener. Anyone reading the wiring would expect the "submit" listener to submit, so I'm splitting it. The keyboard-then-popup behaviour moves unchanged into a new date-named listener. ReportPlugSubmitClickListener then does the real submit: if fragment.submitting is false, it sets it to true, calls GsdLandReportPlugFragment.submit and reports action 110 through ActionReporter. Only swapping the two setOnClickListener calls would leave the misleading names in place, so I'm fixing the classes instead.

The guard only helps if submitting is cleared again. I still need to check that submit and its upload callbacks reset it on success, on failure and on the early invalid-form path, including when viewsReady is false. Otherwise the button stays dead for good. ReportPlugUploadClickListener is probably unused after this, so I should check for other users and remove it if there are none. Tests should pin three things. The date button hides the keyboard and opens the popup. Two quick taps on submit call submit only once. A later tap works once the upload has finished.